The child-element lookup in DOMUtil carries a namespace-aware path that nothing uses, since every caller passes a blank namespace. This makes the code harder to read and maintain. I want the lookup to match direct child elements by node name alone, keeping the existing signatures working.

Right now the two-argument getChildNode delegates to the three-argument form with a null namespace. That form walks the direct children and, for element nodes, branches: with a blank namespace it compares name to getNodeName(), otherwise it requires both getNamespaceURI() and getLocalName() to match. The namespaced branch probably has no live use, since callers pass a blank namespace. The dead branch only adds nesting and a second matching rule that readers have to reason about.

I want to put the simple loop in the two-argument method: the first ELEMENT_NODE child whose node name equals name, or null. The three-argument overload stays for source compatibility and just forwards, with the namespace ignored. Its comment needs to say that. A caller that did pass a non-blank namespace would now match on the qualified node name instead, so I still need to check that no caller does. Tests should pin down that text and comment nodes are skipped, that the first matching element wins, that null comes back when nothing matches, and that both overloads behave the same.